The ad classes put a trailing comment on every `@Override` naming the type that declares the method, such as `// com.synevik.coinpig.ads.AdsManagerInterface` or `// com.synevik.coinpig.utils.WeakHandler.IHandler`. These comments add nothing the annotation and the class header don't already say. They clutter every callback, and they can go stale when an interface is renamed or moved. I'd like them gone from `ImageAdsManager` and the related ad classes, so each override reads as a plain `@Override`. Behaviour must not change at all.

In `ImageAdsManager`, the `AdsManagerInterface` methods carry `@Override` followed by a comment spelling out that interface's fully qualified name. Those methods are `getAdsInfo`, `onFill`, `onShow`, `onClick`, `onDownloadStart`, `onDownloadEnd` and `onInstalled`. `handleMsg` names `com.synevik.coinpig.utils.WeakHandler.IHandler` the same way. The compiler ignores these comments. The `@Override` annotation alone already makes it fail the build if a method stops overriding something, so the comments carry no checking value. They only repeat what the `implements` clause states and what any IDE shows on hover.

The real cost is maintenance. The comments hard-code package paths, so moving or renaming an interface leaves them wrong with nothing to flag it. In the agent subclasses the comment lists two types, `ImageAdsAgentBase` and `ImageAdsInterface`, which is even more to keep in sync. I could instead correct or standardise the comments. That keeps the duplication and the drift risk, though, so deleting them is the simpler fix. I keep the annotation itself on every method, because it is what protects us if a signature changes.

For consistency the cleanup can't stop at this class. The same pattern appears in `ImageAdsHelper`'s `AdsManagerInterface` methods and in `ImageAdsAgentBase` (`show`, `init`, `load`, `onLoaded`). It also appears in `ImageAdsAgentQQ`, including its `NativeExpressAD.NativeExpressADListener` callbacks such as `onNoAD` and `onADLoaded`. In `ImageAdsAgentPig` it shows up inside the anonymous `HyAdXOpenListener` passed to `HyAdXOpenImageAd`. I'll apply the same edit there. I'll also keep every explanatory comment inside the method bodies, such as the note on `remove()` firing URLs at most once, because those describe behaviour rather than repeating a type name.

There is no new behaviour to test. What matters is that the project still compiles with every `@Override` in place, which confirms each method still overrides what it did before. Any existing tests of the ad callbacks should pass unchanged. A quick search for `@Override //` across the ads package would confirm nothing was missed.